Code across the project still calls size, screen, event-bus and Rx helpers through short, unclear names such as SizeUtils.b, ScreenUtils.g and EventBus.q. Readers cannot tell what these calls do. The calls should use the libraries' descriptive method names, so that layout and dialog sizing code becomes readable and maintainable again.

In SVGAHelper, the top margin of the full-size SVGA view is marginTopDp minus SizeUtils.b(150) and three times SizeUtils.b(60). That is a dp-to-pixel conversion hidden behind a one-letter name. The fix is to call SizeUtils.dp2px with the same arguments. The arithmetic stays the same, including the possibly negative result that the comment describes, so the view still lands where it does today. I am not reworking the calculation here. The task is the rename, and changing the maths would mix in a behaviour change.

The same rename applies everywhere else. In WinningManager, GiftDialogItemGiftMarketFragment and the various dialogs, SizeUtils.b becomes dp2px and ScreenUtils.g becomes getScreenWidth. AppUtils.z becomes getAppVersionCode, and EventBus.q becomes post. The Rx chain changes to interval, subscribeOn(Schedulers.io()) and observeOn. That mapping of Schedulers.c to io is an inference, and I still need to confirm it.

Fields like the LayoutParams q, h and j stay as they are for now. A build is the main check. A quick visual check of the SVGA placement and the dialog sizes should confirm that the pixel values have not changed.